In the work-order list screen, the handler that drops an order from the first tab after a delete event keeps the matched index in a variable called `src`. The name says nothing about its purpose. It should clearly read as the position being removed, with behaviour unchanged.

In tab 0 the handler reads `orderId` from the event and scans `mShowDatas` for the entry whose `getId()` equals it. It records that index in `src`, starting at -1, and stops at the first match. If `src` is no longer -1, it removes that entry and calls `adapter.notifyDataSetChanged()`. Nothing is broken here. The trouble is the name: `src` hints at a source or a copy origin, when the variable is really the index to delete. I'll rename it to `deletePosition` and leave the -1 sentinel, the early `break`, the not-found comment and the full-refresh notification exactly as they are.

I could also switch to `notifyItemRemoved`, or pull the lookup into a helper. Both would change behaviour or widen the scope, so I'm keeping this a pure rename inside one local block. Nothing outside it refers to the variable. Existing tests should still cover the two cases: a matching id removes exactly that item and refreshes the adapter, and an id not in the loaded pages leaves the list untouched.